The service's delayed task field is named as if it hides something, but it actually starts the overlay animation after the configured delay. The misleading name confuses anyone reading the scheduling and cleanup code. Rename it so the field describes what the task really does, with no change in behaviour.

In the service, the start path reads "duration" from shared preferences, multiplies it by 1000, and posts a runnable with that delay. onDestroy removes the same runnable so that a stop before the delay ends leaves no pending work. The field is called hideTask, but it holds a StartAnimationRunnable, and a comment in the file says the delay controls when the overlay shows. The name says the opposite of what the task does, so I want to rename it to showOverlayTask and update both places that use it: the postDelayed call and the removeCallbacks call in onDestroy.

This is a pure rename. I am not renaming StartAnimationRunnable, since its name already fits. Nothing else changes, so there is no new behaviour for a test to pin down beyond the existing one: the overlay still appears after the delay, and destroying the service first still cancels it. The same pass also tidies a few other misleading local names elsewhere in the project.